The download-button helper treats stored button positions as if they were always 0 through count minus one. When positions are sparse, lookups and checks return nothing or skip valid buttons, and the debug dump hits null. Every stored button should be found by its actual position.

`btnArray` is keyed by position. It is probably a SparseArray, given that `indexOfKey` and `valueAt` are available on it. `getView` and `checkView` bail out when `position >= btnArray.size()`. That compares a key with the number of entries, so a button stored at, say, a position beyond the count is rejected. A missing key below the count still passes, and `getView` then yields null from the lookup further down. The logging loop goes wrong the same way: it runs `i` over indices but calls `get(i)`, which looks up by key. With non-contiguous keys it gets null and then dereferences it in `getVisibility()`.

The guard should test whether the key exists, using `indexOfKey(position) < 0`. The loop should read by index with `valueAt(i)`. I could instead change the loop to iterate over keys, but `valueAt` is the direct index-based read and needs no second lookup. Tests should store buttons at gapped positions. They should check that `getView` returns each one, that it returns null for an absent position, and that the dump visits every entry without crashing.